After a password change, the in-memory account gets the new password, but the stored login and cache accounts are also rewritten with it. Stored accounts are meant to carry no password, so a reset should only update memory.

Right now resetPass sets the new password on loginAccount and cacheAccount. It then serializes each one with gson and puts it under KEY_LOGIN_ACCOUNT and KEY_CACHE_ACCOUNT through a preferences editor. Because the serialized objects now hold the password, a password change writes the password into preferences. That goes against how the stored accounts are supposed to look. I still need to confirm that saveLogin and the other save paths really leave the password out. If they do, resetPass is the odd one out.

I could clear the password on a copy before serializing. But nothing in the stored form changes on a reset, so there is nothing worth rewriting. The simpler fix is to drop the editor entirely and only update the two in-memory objects, keeping the null checks. I'll update the doc comment to match. A test should change the password and then check two things: the in-memory accounts return the new password, and neither preference key contains it.